The login screen's code still refers to its views by the old, inconsistent binding names (countDownText, titleText, phoneInput, confirmCodeInput). Other screens are moving to view ids that carry a widget-type prefix, and this layout's ids are probably moving the same way. Once they do, the activity stops compiling. Update the activity to follow the renamed views so that the screen builds and works exactly as before. That covers the countdown, the bind-mode title, sending the code, the complete button, the clear button and the input watchers. Behaviour must not change, only the naming.

This activity drives the whole login and bind flow through view binding. startCountdown shows the countdown text, hides the send button and updates the remaining seconds each tick. In onFinish it swaps the two back. In MODE_MODIFY the title and button text change. The send button validates the trimmed phone number before calling mModel.sendCode. The complete button reads the phone and code fields untrimmed and relies on the phoneValid and codeFilled flags, which the text watchers set. The close icon clears the phone field. Every one of these reaches its view through a generated binding property.

The need comes from the naming, not the logic. View binding derives property names from the layout ids. The project is moving those ids to a type-prefixed style: tv for text views, et for edit texts. The other screens already follow it, for example ftTime and ivTopBg in the mark views. Once the login layout's ids become tvCountDown, tvTitle, etPhone and etConfirmCode, the old properties no longer exist and every reference here breaks.

Keeping the old ids, or adding aliases, would leave this screen as the odd one out. I would rather move every reference to the new names. This is purely mechanical work: each old name maps one-to-one onto a new one. tvSendConfirm, btComplete and ivClose already follow the convention, so they stay as they are. I deliberately leave the logic untouched. That includes the trimmed-versus-untrimmed reads, the runOnUiThread wrapper in onTick and the way the flags drive the complete button. A rename should not carry behavioural edits, and mixing them would make this change harder to review.

The layout XML has to carry the matching ids. I need to check that no other code still uses the old names, such as dialogs, tests or other activities inflating the same layout. A missed rename shows up as a compile error rather than a runtime failure, which helps. Still, any lookup done with findViewById and an R.id value would only fail at runtime, so I should search for the old ids directly as well.

A test should confirm that the screen behaves as before. On send, the countdown appears and the send button hides. After the countdown finishes, the button returns. In bind mode the title reads 好修改水印相机 and the button reads 绑定. An invalid number produces the toast and does not send a request. The close icon empties the phone field. The text watchers still enable completion once a valid phone and a code have been entered.